FilterLevelService accepts filter policy updates only as FiltersPolicy enum keys. Any policy the enum does not list cannot be toggled through the service. It should accept plain policy identifiers, so new or server-defined policies can be switched on or off without an enum change.

Today updatePolicies and updateSubnetPolicies both take a Map<FiltersPolicy, Boolean>. The first passes it, with the current network and held profile, to profileRepository.updateProfileDnsPolicySettings and stores the returned profile. The second passes it with the network id to networkRepository.updateSubnetContentFilters. Typing the keys as the enum ties every caller to a fixed set of policies. I want both methods to take Map<String, Boolean>, so any identifier can flow through. The simplest path is changing only the key type. I don't want a conversion layer here, because the repositories are what decide how keys are sent.

Nothing else in this file changes. Callers that build enum-keyed maps, and both repository signatures, probably still take FiltersPolicy keys, and they need a look so the string keys match what the backend expects. The profile replacement on success and the NetworkNotPresentException paths stay the same. A test should pin that a string-keyed map reaches both repository calls unchanged. It should also check that the held profile is replaced after a successful update.